On the combined "search all" contacts/groups selection screen, the loading and error states come up with their state views left unfilled, so the user sees a bare layout with no image or message. They should show proper loading and error content, matching the group and user search screens.

In SelectFromSearchAllFragment the state layout's onLoading and onError callbacks are empty lambdas. Only onEmpty fills iv_state and tv_state, choosing its text by whether keyword is empty. The loading and error views therefore keep whatever the layout has by default. The group and user search fragments have the same gap, and they are getting fixed at the same time. I want one reusable binder per state, not a copy of the findViewById code inlined in each fragment.

The existing loading binder is tied to the group screen, so I am renaming it to GroupLoadingStateBinder. That frees the name LoadingStateBinder for this fragment's own loading binder. I am also sharing ErrorStateBinder with the group fragment. Both binders are (View, Any?) -> Unit and ignore the item, so they can be passed directly to onLoading and onError.

I still need to check that the iv_state and tv_state ids they look up exist in this fragment's loading and error layouts. A test should confirm that the loading and error states now show an image and caption, and that the keyword-dependent empty text does not change.